The password-setting screen still relies on its own password validator from an older utility package. The rest of the app is moving to a single shared input validator. This screen should use that shared validator too, so validation stays consistent everywhere and the old validator can be retired.

Right now PassWordSetting imports util.PasswordValidator and gets it through getInstance(). On btnSure it checks the old, new and confirm password fields one after another with checkPassword, passing PassWordSetting.this so the validator can give feedback. It then calls checkConfirmPassword on the new and confirm values before requestPasswordReset. Other screens such as the login, nickname and phone activities use app.util.InputValidator. If this one stays on the old class, the old one has to be kept alive just for this screen.

I'll swap the import and the instance to InputValidator. I'll keep checkPassword as it is and replace checkConfirmPassword with checkPasswordMatch, assuming the shared class names it that way. The nested order and the arguments stay the same. I still need to confirm that checkPasswordMatch rejects mismatches with the same user message as before, and that checkPassword keeps the same rules. A test should cover each field failing in turn, a mismatch blocking the reset, and valid matching input reaching requestPasswordReset.